The dialogs and activities register throttled click views through several differently named helpers: setSingleClickViews, setSingleClickListener and setOnSingleClickViews. They also import DialogIds from several packages. Callers should use one consistent name and a single DialogIds location so the screens build and read uniformly.

In this dialog, initView enables powerBt when it should and then registers notificationBt and powerBt with an 800 ms click guard through setSingleClickViews. The file imports DialogIds from styles. Other screens do the same job through setSingleClickListener or setOnSingleClickViews, and they take DialogIds from anim, styles or constants. So the same base-class facility goes by several names, which makes it unclear which one is the real one. The shared name that callers use is setOnViewClickListener, and DialogIds now lives in app.ui. I switch this call and this import to match. A few other files also move MainHandler and ServiceUtils to the app.* packages.

The arguments stay the same: the 800 ms delay and the two buttons. The click handling should not change. Every caller has to move at the same time, including ProgressDialog, which passes no views, and VipPayActivity. I still need to check that the base classes expose setOnViewClickListener with a millisecond value and varargs views, and that taps on these views are still routed to onSingleClick. A test should confirm that a second tap on powerBt within 800 ms is ignored.